When the Indic shaping applies a masked feature such as half, blwf or rphf, only the first glyph of a ligature or context rule is checked against the feature's mask. The other glyphs a ligature swallows, or that a context rule takes as input, can lie outside the glyphs the reordering marked for that feature. Forms then appear where they should not, for example a conjunct or half form reaching into glyphs the feature was not meant for, and Indic text renders wrongly. Every glyph a masked lookup consumes should carry the feature's mask. Unmasked features should behave as they do now.

Today the lookup loop checks the mask only at glyph i: it goes on to applyAt when mask is 0 or the info's mask shares a bit with it, and the glyph is not ignored. From there applyAt, applySubtable, applyContext, applyRule and match never see the mask. A ligature subtable (the case that calls buffer.ligate) matches its remaining components through match, which passes over ignored glyphs and compares glyph, class or coverage, and nothing else. So a masked feature whose start glyph is marked can still ligate with any later glyph. The same happens for the input sequence of context and chained context rules.

Masks are the only way the Indic reordering says which glyphs a feature may act on. That makes this a real defect: the half or below-base forms the reordering withheld from some glyphs can still form through a ligature that starts on a glyph that was marked. The fix is to carry the mask down the whole call chain and have match require a mask bit on every glyph it accepts. Zero keeps its meaning of "any", so unmasked features and every current caller that passes 0 behave as before.

I only apply the mask to the glyphs that are consumed or rewritten. The backtrack and lookahead matches in applyRule get 0. Context glyphs are only looked at, not changed, and a feature commonly needs to see a neighbouring glyph that belongs to a different part of the syllable. If I applied the mask there, many chained rules would stop matching. Only the input sequence, which the rule acts on, has to be inside the feature's range.

The nested lookups that applyRule calls through applyAt get the same mask. Each input position has already passed the mask test in match, and position 0 is glyph i, which the outer loop checked. So the glyph at `at` is masked. A nested ligature then also requires its further components to be masked. That matches the idea that the whole rule belongs to one feature. The alternative would be to check the mask only in the outer loop and again after matching, by walking the returned positions. But that repeats the work and misses nested ligatures, so putting the test in match is cleaner. Ignored glyphs are still skipped before the mask test, so a mark that the lookup flags skip is not required to carry the mask.

Something related needs a look beside this. IndicShaper ORs the feature masks into the glyphs after the base, but currently it adds them with +. Once the masks are checked strictly, adding bits that may already be set could carry into other bits and break the mask test. So that should become a bitwise or. SyllabicShaping's dotted circle copies its syllable's mask, so an inserted circle takes part in masked lookups like the glyphs around it. The other callers of match, if any, need 0 or the lookup's mask passed explicitly.

A test should take a font with a masked ligature and give it a sequence where the first glyph carries the mask but the second does not. The ligature must not form. With both glyphs marked, it must form. A chained rule whose backtrack or lookahead glyphs lack the mask should still fire, as long as its input glyphs carry it. Shaping with mask 0 should produce the same glyphs as before, and a Devanagari half-form case, consonant plus virama before the base, should keep its expected output.